Coroutine state machines across the messaging code check resumed results through a helper class named ResultUtils2. StoreQueryCoroutine uses a checkResult method on that class. We want one canonical ResultUtils with a single throwOnFailure entry point, so every call site reads the same and the duplicate naming stops spreading.

In this flow emitter's invokeSuspend, both branches call ResultUtils2.throwOnFailure(result) before doing anything else. The resumed branch (label 1) rethrows a failure from the downstream emit. The fresh-start branch checks the incoming result before it casts value to ArchiveGridMapper and emits. The numbered class name means little, and the same helper is reached under more than one name elsewhere (StoreQueryCoroutine uses checkResult). So I am consolidating on ResultUtils.throwOnFailure.

Here that means swapping the import and both calls. Nothing else in the method moves: the label dispatch and the emit logic stay as they are. The semantics have to be identical, so ResultUtils.throwOnFailure must rethrow on a failure value and otherwise pass the value through. That still needs a look, as does whether any remaining ResultUtils2 users should keep compiling. A test should drive both the resumed and fresh-start paths with a failure result and confirm it is rethrown, and with a normal resource confirm the emission is unchanged.